The layout measure policy reports the "layoutIntrinsics must be called first" misuse through an unclear helper call, `jf.p`, and then returns a dummy value: 0 for the intrinsic width, null from measure. Anyone reading it has to guess whether execution can continue with that value. The same pattern appears elsewhere in the codebase. Alignment lines are also built from an unclear pair type and map helper. The misuse should plainly stop with an IllegalStateException carrying the same message, and the alignment-line map should use standard Kotlin types so the code reads directly.

Right now, when `delegate.g` is null, the intrinsic-width path and both checks in the measure path call `jf.p` with "layoutIntrinsics must be called first". They then return 0 or null. From the call site I can't tell whether `jf.p` always throws. Because of that trailing return, a reader could think measurement goes on with a zero width or a null result. Throwing `IllegalStateException` directly with the same text makes the contract obvious and drops the dead return. Since the method then always ends in a throw, the compiler is satisfied without a placeholder value. I'm doing the same for "This coroutine had already completed" in the continuation step and for the checks that use `Checks.error` in the action dispatcher, so they all follow one pattern.

Next is the alignment-line result. It is built as a two-element `p12` array pairing `v4.a` and `v4.b` with the rounded `result.d` and `result.e`, then passed through `tl1.E` into `measureScope.t0`. The other places that use `p12` read its `.d`/`.e` fields as first and second. So I'm switching to `kotlin.Pair`, and I'm building the map with `MapsKt.mapOf`, which takes vararg pairs. That means the array can be passed as it is. I still need to confirm that `tl1.E` produced an equivalent map, ordering included, before I rely on `mapOf` as a drop-in. The width, the height and the `sk((byte) 21)` argument stay exactly as they are. The imports for `kotlin.Pair` and `MapsKt` need adding.

A test should measure before the intrinsics are laid out and check for an `IllegalStateException` with the exact message, on both the intrinsic-width call and measure. It should also check that a normal single-line measure still yields alignment lines equal to the rounded `result.d` and `result.e` under `v4.a` and `v4.b`.